When an order is loaded, its payment totals (promotion discount, tip, delivery fee, restaurant phone, convenience fee, mileage charge) are stored in shared app-state slots whose names describe something else entirely: a door number, a guest email, an order type, an address id, a success flag, a payment status. Only a class comment explains the mapping, so anyone reading or writing these values can easily confuse them. Each of these values should live under a name that says what it holds, so the order details screen and its callers read naturally. Behaviour must not change.

Today the order-loading code in RestaurantOrderAdapter pushes an order's totals into AppState through setters named for unrelated data: setGuestEmail receives the tip, setDzoneDoorNo the promotion discount, setOrderType the delivery fee, setAddressId1 the restaurant phone, setOrderSuccessFlag the convenience fee, and setPaymentStatus the mileage charge. UserFoodOrderDetails then reads the public fields directly, parsing AppState.dzoneDoorNo, guestEmail, orderType, paymentStatus and orderSuccessFlag as numbers and dialling addressId1. The only thing tying a slot to its real meaning is the class comment, plus two method comments about addressId1 and dzoneDoorNo being separate from other fields.

The cause is simply reused, misnamed slots. For these six, it looks like no other code path gives them their literal meaning, so I can rename each field and its setter or getter to what it actually carries: promotion discount, tip, delivery fee, restaurant phone, convenience fee, mileage charge. That removes the need for the lookup table in the class comment and the two method comments, which only existed to warn against confusing the misnamed fields.

I am deliberately not touching state, doorNo and line2. Those are genuinely shared: on checkout paths they hold an address's state, door number and line 2, while the order loader stores payment type, subtotal and taxes in them. Splitting them into separate fields would change which value a reader sees if both paths run, so that is a behavioural change, not a rename. I keep them as they are and rewrite the class comment to state that dual use plainly. The alternative of adding parallel order-only fields while keeping the old names would leave two writers per value and make things worse.

Everything referencing the old names has to move together, since the fields are public and the setters are not the only writers. That means both order-loading blocks in RestaurantOrderAdapter, the reads and the dial intent in UserFoodOrderDetails, and OrderClickListener, which resets AppState.orderType to null alongside other per-order state. That reset was already clearing the slot that held the delivery fee, so renaming it to the delivery fee field keeps exactly the same effect; whether it was meant to clear an order type is unclear, and I will not change its behaviour here. I should also search the whole project, including layouts or reflection-style access, for any remaining use of the old names or getters such as getDzoneDoorNo.

Edge cases carry over unchanged: the fields are still Strings that read null until assigned, UserFoodOrderDetails still calls equalsIgnoreCase on the promotion discount without a null check, and the second adapter block still sets no mileage charge, so a previous value can linger. I keep all of that identical, since this is a rename and should not alter what the screen displays. The comment inside the adapter about MileageCharge stays accurate.

A test should pin down that after the adapter loads an order, the order details screen shows the same promotion discount, tip, delivery fee, convenience fee, mileage row visibility and dial number as before, and that a value set through each renamed setter is what the matching field and getter return. It should also confirm that the OrderClickListener reset still leaves the delivery fee slot null, and that state, doorNo and line2 still hold the payment type, subtotal and taxes after an order is loaded.